Reading a typed start parameter from a Bundle goes wrong when the serialized object entry holds a different type. Today it is returned as-is and fails later at the caller. A mismatched object should be skipped so the JSON entry can still supply the value.

Right now the method pulls the serializable under EXTRAKEY_OBJECTPARAM and, if it is non-null, returns it through an unchecked cast to T. Because of erasure that cast does nothing at runtime, so the surrounding try/catch never catches a type mismatch. The ClassCastException surfaces wherever the caller assigns the result. The JSON fallback under EXTRAKEY_JSONPARAM is only reached when the object entry is missing or null. A wrong-typed object therefore hides a perfectly good JSON value.

The method already receives typeClass, so I'll check typeClass.isInstance(object) and return typeClass.cast(object). That makes the check real and removes the unchecked cast. Null fails isInstance, so the existing null case keeps falling through to JSON. Subclasses of the requested type are still accepted. I'll update the fall-through comment to mention the other-type case. A test should put an object of an unrelated type plus valid JSON in the bundle and expect the JSON-parsed instance. It should also confirm that a correctly typed object is still returned directly.